The static flag on the clinic map screen is named as if it toggles a company filter. In fact it only tells the clinic fetch whether it may reuse cached clinics. That misleads anyone reading or setting it, including the multiple-records screen and the load callback. Rename it so the name matches its real meaning. Behaviour must not change.

ClinicMapsActivity keeps a public static Boolean, useCompanyFilter. onCreate sets it to true, and on resume it is passed through loadClinics into ClinicCollection.fetchClinics, but only when session.benefits is non-empty. The comment in ClinicLocatorMultipleRecordsActivity already says this argument is fetchClinics' useCache parameter. That screen sets the flag true when the user picks the record that is already active, so the cached clinics are kept, and false when the user picks a different record, so the clinics reload. ClinicMapsLoadCallback sets it back to true after a successful load. Nothing about companies is being filtered. The name is simply wrong, and it sits right next to updateCompanyFilter(), which makes it easy to confuse the two.

I am renaming the field, the loadClinics parameter, and the nearby comment to useCache, so they match the fetchClinics parameter. I prefer this to adding more comments, because the misleading name is the real problem. Since the field is public static, every outside writer has to move with it: the two assignments in ClinicLocatorMultipleRecordsActivity, its explanatory comment, and the reset in ClinicMapsLoadCallback. Other references still need a project-wide search. There is nothing new to test. Any existing check should still show that selecting a different record loads fresh clinics, and that selecting the same record or completing a load leaves the flag true.